The course catalog and course list screens still fetch their data over plain HTTP, while the rest of the app's interactors are moving to HTTPS. Both lists should be requested over HTTPS, with the same paths, parameters and result handling, so they keep loading once cleartext traffic is no longer accepted.

Both methods in PersonalCatalogInteractor build a JSONObject with pageNum, pageSize and courseId. Each sends it through HttpFactory.createOK().postJson to a hardcoded http:// address, one ending in course-catalog/list and the other in course/list. They parse the reply as CatlogBean and treat only code 1000 as success. The scheme is the only thing that needs to move. If the server or the platform stops allowing cleartext, these two calls probably fail before the callback ever sees a code.

The URLs are literal strings scattered across many interactors. Pulling them into one shared base URL would be tidier, but it is a wider refactor. So I only switch the scheme in each literal and leave host, path, body and callbacks untouched, in step with the other interactors. Anything else in the project that still uses http needs a separate look. A test should check that both requests go out with an https scheme and the same path and payload, and that code 1000 and the non-1000 message paths behave as before.